When a theme's download finishes but does not unpack into its folder, tapping share or create in the full-screen preview still goes ahead as if the theme were ready. It should instead tell the user the download failed, ask them to try again, and open nothing.

In the download branch, FullScreenActivity sets zipPath to the themes directory plus the zip's file name without its extension. It then dismisses the dialog and goes straight into the isShare or create branches. Nothing checks that this folder exists. The existing comment even says those branches depend on zipPath being set. So a download that produced no unpacked folder, such as a URL that is not really a zip, still leads to a share intent or to ImageSelectActivity with a missing ZipPath. I could check the unpack step's own result, but the folder on disk is what the share and create branches actually need.

I'll put the check right after dialog.dismiss(). If zipPath is null or its File does not exist, the code shows the toast "Downloading Failed Please try again" and returns. That one check covers both share and create, and it also covers the case where zipPath was never assigned. I'll reword the comment so it says the branches run only once the folder exists. A test should point the effect zip at a non-zip file, click imgCreate, wait for that toast, and assert that the activity is not finishing and that no activity was started.